The Robolectric UI tests for the home commands screen and the setup guide each keep their own private copies of the same small helpers. One lets background work settle, one polls a condition with a timeout, and one reaches the main screen's NavController. This duplication invites drift when one copy gets tweaked. The helpers should live in one shared place, and the tests should behave exactly as before.

HomeCommandsTest and SetupGuideTest each declare an identical private `settle()`, `waitFor(done)` and `MainActivity.nav()`. `settle` idles the main looper ten times with 25 ms sleeps, then advances it by a second. `waitFor` polls up to 200 times at 25 ms, roughly five seconds, and gives up silently without failing. `nav` casts the fragment at `R.id.nav_host_fragment` to a NavHostFragment. `settle` and `waitFor` already lean on `AppTestSupport.idle`, so that object is the natural home for them, not a new base class or separate utility. Tests there already use it as a shared support object, and an `object` lets the two tests import the functions directly, including the `nav` extension, so call sites stay unchanged.

Moving them into AppTestSupport means that file needs imports for NavController, NavHostFragment, MainActivity and the app's R class. Inside the object, the calls to `idle()` drop the `AppTestSupport.` prefix. Both test classes lose their private copies and the navigation imports, and gain imports of the three helpers. I keep the bodies the same apart from that prefix, including the silent timeout in `waitFor`, so this stays a pure refactor. Any other test files with similar private helpers probably still need a look. The check is simply that both suites still compile and pass unchanged.